The user list adapter loads its selected/unselected check icons through an unclear call chain on `c_2` rather than the ordinary Glide API. This makes the row binding hard to read and maintain. It should load the same icons through Glide's standard entry points, matching the other image-loading code in the app.

In UserListAdapter, each row's `checked_img` shows `R.mipmap.ic_select2` when the user's `isIs_click()` is true and `ic_unselect2` otherwise. The loading goes through `c_2.e(context).a(...).a(...)`, and it is unclear what each `a` overload does. The same pattern shows up in the presenters, the banner adapter and AnimalCodeShowActivity, which are moving to `Glide.with(...).load(...).into(...)` in the same pass. So I'm swapping the import for `com.bumptech.glide.Glide` and rewriting both branches in that form. That keeps the adapter consistent with those files, and the chain now says what it does.

Behaviour should not change. It is still the same context, the same resource IDs and the same target view, and the branch on `isIs_click` is untouched. I should check that no other `c_2` use remains in this file, since the import goes away. A simple check would be that a row flagged clicked shows `ic_select2` after binding and an unflagged one shows `ic_unselect2`.